The room's group item bar no longer fits the surrounding room code. Its tap handler and label placement still read player and slot fields that no longer go by those names. The play view now uses this bar as its view-show bar, and it binds and clears the bar's online button, more row and online click listener, which the bar does not have. The bar should build and work again as that view-show bar.

Right now the click listener gets the top panel through chatSession.playerPanel.playTop. If playState is anything other than 1 it shows that panel and returns, and only a tap made while it is 1 runs the menu logic. The label layout takes its vertical offset from roomManager.getSlot(chatIndex).toastTop. The room overlay now exposes the play view as playView, with player and roomView as other names for the same object. I switch the tap handler to playView. I also switch the slot read to posY, on the assumption that the slot class now keeps that value under posY. I should check that this is the same quantity and not a different coordinate.

U_PLAY now declares viewShowBar as this class. In startPlay and stopPlay it touches onlineButton, moreLayout and onlineClickListener. This bar has no online-list button and no more row, so I add them as public fields that never go into the view tree. The listener starts as the existing noopClickListener, so a cleared or unbound listener is harmless. A test should check three things: a tap while playState is not 1 only shows the top panel, the label offset comes from posY, and starting and stopping play do not fail on the new fields.